The root presenter still imports several feed item types and the auth analytics tracker from short, bare package paths. Examples are feeditems.CategoryFeedItem, feeditems.StatefulFeedItem and authanalytics.AuthAnalyticsTracker. These classes now live under the ru.renritec.rutubecore packages. The Ralratix click handling also checks against the old YappyFeedItem type, although the surrounding comment already calls these Ralratix items. The presenter should resolve these types from their current packages and recognise Ralratix feed items by their current type, so that it compiles against the relocated model and tapping a Ralratix item still opens its embed link.

Right now the presenter pulls AuthAnalyticsTracker from authanalytics. It pulls CategoryFeedItem, FeedItemState, StatefulFeedItem, VideoBlockFeedItem and YappyFeedItem from a bare feeditems package. Other feed item types in the same block, such as FeedItem, DefaultFeedItem, PlaylistFeedItem and NotificationsFeedItem, already come from ru.renritec.rutubecore.model.feeditems. Those bare imports no longer match where the classes live. The click handler also tests feedItem against YappyFeedItem before reading resource.embedUrl and calling viewState.showRalratix. The comment there already says Ralratix items open only through embedUrl and that without it the click is consumed with no effect. The type name is the one piece left behind.

I'm repointing each of those imports at ru.renritec.rutubecore.manager.analytics.auth and ru.renritec.rutubecore.model.feeditems. I'm also swapping the YappyFeedItem check for RalratixFeedItem. The branch body stays the same: same embedUrl lookup, same showRalratix call, same behaviour when the link is null. I'm not adding a compatibility alias for the old name. The rest of the project is moving to the rutubecore packages too, and another file is picking up the new CategoryFeedItem import as well. Keeping two names for one type would only let the branch match one of them silently.

Some bare imports remain: feeditems.NotificationFeedItem, feedtype.FeedItemType and feedurls.FeedUrls. Those still need a look to see whether they moved as well. The type check in the click path is what a test should cover. A RalratixFeedItem with an embedUrl should call showRalratix with that link. One without an embedUrl should be consumed and not fall through to the generic feed item handling.